The timestamp test utilities are hard to read. Their method parameters carry Spanish-flavoured or inconsistent names, such as ArchivoOriginal, certificado and pathP12, and each one is immediately copied into a local variable with a different name. The request-parameter key for certReq is a bare string literal. I want parameter names that match how the values are used, with no redundant copies, and the key taken from the shared constants so it cannot drift out of sync.

In verifyTimeStampFromFile, the parameters pathTSR, ArchivoOriginal, certificado and password are copied into file2saveStamp, file2stamp, pkcs12Path and pkcs12password before use. generateTimeStampFromFile in the request test does the same with its four arguments. The copies add nothing. I rename the parameters to the local names the bodies already use and drop the assignments. This keeps every later reference untouched, which is less churn than renaming those references to match the old parameters. The positional order stays the same, so callers passing args[0..3] still work. Only the names change.

The params map currently uses the literal "certReq". I switch it to TimeStampConstants.CERT_REQ, which needs an import of kronos.TimeStampConstants. I still need to check that this constant exists and holds exactly "certReq", because otherwise the provider may ignore the flag. Nothing else should change in behaviour. A test should check that a request built with the constant still asks for the TSA certificate, and that verification against a saved TSR prints the same hash as before.